Two tests about reopening a chat each spell out the same long setup. That setup opens a chat on the server, sends a list of lines and waits for each to appear. It then waits for the bot's echo of the last line, closes the activity and opens the chat again. Each test also defines its own check that the reopened list shows the user's lines in order followed by the fresh greeting. The two copies have already drifted slightly: one types into the edit text directly and the other uses the send helper. I want one shared setup, so the tests stay in step and further reopen tests are cheap to write.

Today `reopenedChatShowsTheConversationSoFar` and `reopenedLongChatDraggedToItsTopKeepsItsRows` both open a chat, send lines and wait for each row via `findRow`. Both wait until the adapter's `currentList` holds a `MessageViewModel` containing "You said: " plus the last line. Then they call `controller.pause().stop().destroy()`, open the chat again and define a local `history()` check. That check compares the `ClientMessageViewModel` messages to the sent lines and requires the last item to be "Hi, how can I help?". After that they diverge: the first idles the looper 25 times, asserting history each time; the second drags to the top twice and idles in between.

Only the setup is duplicated, and it has drifted. The first test writes into `R.ViewIds.editText` by hand and fires `IME_ACTION_SEND`, while the second calls `send(line)`. The first also casts the list to `RecyclerView` only after the fact. Neither difference seems to be something the test means to check; it is just copy-paste drift.

I'll pull the setup into a private helper taking the server and the lines. The tail of each test needs two things back: the reopened `RecyclerView` and the `history` check itself, which both tests keep re-evaluating. So the helper returns a Pair of the list and a `() -> Boolean` lambda, and callers destructure it and call `history()` as before. An alternative is to return only the list and have each test rebuild the check. That would bring back the duplicated predicate, which is the part most likely to drift. A small data class is another option, but a Pair is enough for two test-local call sites.

Inside the helper I'll use `send(line)` for every line, which changes the first test's typing path. I'm assuming `send` does the same editor action; I should check that before trusting the first test to mean the same thing. The echo wait uses `lines.last()`, so the helper assumes a non-empty list. Both callers pass non-empty lists, and I'll leave it at that rather than add a guard. The history lambda must capture `reopened` and `lines` so later calls keep seeing the live adapter list, not a snapshot. Keeping the initial `assertTrue(waitFor { history() })` inside the helper means callers receive a list that already shows the full history, which both tests currently require before their own steps.

`openChat` is cast to `RecyclerView` at both open calls in the helper, because `findRow` and `adapter` are used on them. That already worked in the second test, so the cast is fine. The KDoc should say what is returned and in what state, because the return type alone is not self-explanatory. Nothing outside this class needs to change.

The tests keep pinning down what they pinned before. After reopening, the user's earlier lines appear in the order sent and the new greeting comes last. That state holds for a few seconds of idling, and for repeated drags to the top of a long 18-line history. The first test still also asserts that the reopened list shows the text "You said: my screen is cracked". I'll run both tests afterward to make sure the shared setup behaves identically.